RfcService and the other StampsApi-backed services, data sources and repositories can only be built by hand, passing a StampsApi in. I want the dependency injection framework to supply them directly, so callers stop doing manual wiring and everything shares the provided StampsApi.

RfcService takes a StampsApi through its primary constructor and nothing else. That makes it a plain class the DI graph cannot build, because there is no injectable constructor. The same holds for the sibling classes that take only StampsApi: the data sources for invoices, CFDI, claims, client claims, cards, login, locations, feedback, points balance, promotions and gift products, the orders, products and checkout repositories, and StampsApiHolder. The least intrusive fix is to mark the existing constructor with javax.inject @Inject. The alternative is a module with a provides method for each class, which duplicates the constructors and drifts as classes are added. The constructor parameters and property visibility stay as they are, so current manual callers still compile. LoginDataSource stays open.

Other pieces still need a look. A binding for StampsApi must exist somewhere, probably an existing network module. Manual construction sites are probably worth moving to injection, and I need to check whether any class needs a scope such as singleton. A test should pin down that the graph resolves RfcService and each sibling class with the shared StampsApi, and that behaviour inside the *Safe methods does not change.